Several Robolectric job tests each carry their own private copy of the same sign-in routine. It logs in to the test server, signs in to an org, builds a Session from the store's user and org records, sets a role passed in by the caller, and makes that session current. The copies have already drifted: some close the login response body and some do not, and the role is hard-coded at each call site. The calendar jobs test should stop owning this logic. It should sign in the way the other job tests do, so that sign-in behaves the same everywhere and is fixed in one place.

Today `CalendarJobsTest.setUp` calls a private `signIn(email, password, orgId, role)`. That method reads the server base URL from the `appconfig_server_base_url` string resource. It posts to `login` and takes the first part of the `Set-Cookie` header as the cookie, then posts to `signInToOrg`. It then fills a `Session` from `store.userByEmail` and `store.org(orgId)`, sets the role it was given ("staff" here), and calls `Session.setCurrent`. Neither response body is closed. The contacts and messaging job tests hold near-identical copies, and services are already bound through `TestHost.bindServices` here. So the natural home for sign-in is `TestHost` as well, not yet another copy.

I am moving the routine into `TestHost` as a static `signIn(email, password)` and dropping the org and role parameters. Every caller passes org1, so the org can be fixed. Deriving the role from the user's membership in org1 removes a place where a test could claim a role the server does not agree with. The shared version builds the base URL from the test server's configured port instead of reading an app resource. That avoids depending on which module's `R` class a given test can see; this test reaches into `com.valrenex.tokknox.R` for it today. The shared version also closes both response bodies, which the calendar copy never did. In this file, the call in `setUp` becomes `TestHost.signIn("ada.admin@example.org", "adminpass1")`. The private method goes, along with the OkHttp, `Organization` and `Session` imports. `JsonObject` may still be used elsewhere in the test, so I keep it. Whether `DateTime` is still needed here needs a look.

The behaviour to pin down is that the admin is still treated as staff once the role comes from the store rather than a literal. I should check that the seeded data gives ada that role in org1, or the calendar tests that depend on admin rights would change meaning. The existing calendar tests, run unchanged against the shared sign-in, are the check.